The talk-history screen's code is hard to follow. Its parameters and locals carry names like str, z, i, obj, string2, i3, and receiver names beginning with $this$. Anyone reading the code has to count SELECT columns or bit positions to know what each value means. That makes it easy to send the wrong value under an extra key such as "firma" or "estado". I want every parameter and local variable in this screen to have a name that says what it holds, and the comments to use those names. Behaviour must stay exactly the same.

Right now loadCharlasWithDefaults takes (historialCharlas2, str, z, i, obj). It nulls str when bit 1 of i is set and forces z to true when bit 2 is set, and it ignores obj. loadCharlas(str, z) pastes str after WHERE and reads nine columns into string through string5 and i through i4. It puts the first row into an Intent for CharlaSeguridadTrabajador2 and finishes when z is true. The meaning of each local depends entirely on its cursor index. The mapping of lila to "firma", nlila to "firma_digital" and estado to "estado" is only readable because a comment spells it out. i is lila, i2 is estado and i3 is nlila, so the extras go out in an order that is hard to check by eye.

Nothing is functionally broken. The problem is legibility, so I'm doing a rename only. The names come from what the code already tells me. The SELECT list gives instructor, tematica, fecha, fechaHora, lila, estado, nlila, tipo and idCharla. The WHERE usage gives condition. The finish() branch gives finishScreen. The bit tests give mask. The ignored trailing Object becomes unused. In onCreate, the string fetched with getString for R.string.historial_charlas is the screen title, so it becomes title.

The anonymous callback classes use receiver names such as $this$FactoryHistoryRecord, $this$FactoryHistoryItem and $this$submit. It is unclear why they are named that way, and they read badly in Java. I'll rename them after their types' roles: config, controller and reader. The generic invoke overrides get parameter names that match the typed methods they forward to, so invoke(reader, index, talk) lines up with submit(reader, index, it). I could go further and restructure these classes, for example into lambdas, or change the mask-based helper. But that would change structure, and this pass should be reviewable as names only.

Some literals must stay byte-for-byte the same. The message strings given to Intrinsics.checkNotNullParameter ("$this$$receiver", "$this$submit") and to checkNotNullExpressionValue are just text. Renaming the variables around them must not touch them. The extra keys, the SQL text, the column indexes and the order of startActivity and finish() also stay unchanged. The doc comments on loadCharlasWithDefaults and loadFinishedCharlas, and the inline comments in loadCharlas, mention str, z and i. I'll rewrite them to say condition, finishScreen and mask so they still describe the code accurately.

Edge cases are about not changing semantics by accident. When mask bit 1 is set, condition is still nulled and concatenated as the text "null". When bit 2 is set, finishScreen is still forced true. When the cursor is empty, nothing starts and finishScreen has no effect. Renaming i/i2/i3 to lila/estado/nlila is where a slip would be costly. I'll confirm that "firma" still receives column 4, "estado" column 5 and "firma_digital" column 6. Since every rename is local to this file's methods and parameters, no callers should need edits. Java callers pass arguments by position, but it's still worth a quick search that nothing reflects on these names.

A test should pin down the Intent extras for a known row in charlas_otros: "id_charla", "instructor", "t_tematica", "fecha", "fecha_hora", "tipo", "firma", "firma_digital" and "estado". Each should carry the value from the matching column. The test should also check that finishScreen true finishes the activity and false does not, and that the mask helper's defaults behave as before. The submit path's validation messages should also be unchanged. A null or empty date gives "La fecha no puede ser nula" and a null or empty time gives "La hora no puede ser nula". In both cases reader.clear() is not called.